UnityPlayerActivity compares against bare integers: it requests window feature 1, forwards only trim level 15 to the player, and sends key events with action 2 straight to the player. Comments next to each number explain what it stands for. The test for the activity also passes 10 and 15 to onTrimMemory. This is hard to read and easy to get wrong. Please use the named Android framework constants instead, so the code explains itself. Behaviour must stay exactly the same.

Right now onCreate calls super.requestWindowFeature(1) before super.onCreate, with a comment saying 1 is Window.FEATURE_NO_TITLE. onTrimMemory calls mUnityPlayer.lowMemory() only when level equals 15, noted as TRIM_MEMORY_RUNNING_CRITICAL. dispatchKeyEvent hands events whose action is 2 (KeyEvent.ACTION_MULTIPLE) to mUnityPlayer.injectEvent. Every one of these numbers needs its comment to make sense, and a comment can fall out of step with the code. The framework already names these values, so I use Window.FEATURE_NO_TITLE, ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL and KeyEvent.ACTION_MULTIPLE. That means importing Window and ComponentCallbacks2. KeyEvent is already used in the file.

Once the constants are in place, the comments that only translate numbers can go. I keep the parts that carry real intent. Feature requests must come before super.onCreate and setContentView or they throw. Trim levels other than the critical one are not passed on. Multiple-action key events skip normal dispatch. I also fix the old trim comment. It said "lower" levels are dropped, but the condition is an equality check, so higher levels are dropped too. "Other trim levels" is the accurate wording.

Each constant has the same value as the literal it replaces, so the generated comparisons do not change. I do not widen the trim check to a >= comparison. That would change which levels reach the player.

In the test, onTrimMemory(10) and onTrimMemory(15) become the RUNNING_LOW and RUNNING_CRITICAL constants. That keeps the check that only the critical level calls lowMemory, and it now reads clearly.